Our RecyclerView ViewHolders across the card, loan, subscription, agent, extra-feature and transfer modules get their item bindings from the same general view-binding delegate that non-holder code uses. Holders should use a delegate made for binding a holder's item view, so every holder follows one clear, consistent pattern.

Today each holder, such as ExpiringCardHolder, AvailableCardHolder, CityHolder and FeatureViewHolder, declares `binding by viewBinding(SomeItemBinding::bind)` imported from ru.taltavia.qpay.util.viewbinding. Each holder inflates its layout through parent.inflate and passes the result to its superclass. Its binding should just wrap that itemView. The general delegate is probably shaped around fragments or custom views, so using it inside holders hides what is being bound and mixes two use cases under one name. I want a holder-specific delegate in the same package that takes the bind function and binds the holder's item view.

I'm choosing a distinct name over a ViewHolder overload of viewBinding so the call site states its intent and overload resolution can't quietly pick the wrong variant. The swap is mechanical: change the import and the delegate call in every holder, including the ones I haven't opened yet. Explicitly typed properties like AddressViewHolder's should still compile. Afterwards I need to search for any holder still using viewBinding. A test should check that the binding is created from itemView and that repeated access returns the same instance.